On the Me screen, the user avatar and the agent avatar load through Glide, but their disk-cache setting is passed as an opaque value, `y1.o_2.b`, that nobody can read. The intent is to load each freshly picked image without Glide's disk cache, so the avatar shows the new upload rather than an earlier cached copy. This intent should be clear and maintainable in the code.

In `MeFragmentCallback` there are two branches, one being case 22, and each dismisses the loading dialog and then loads `newMedia` with Glide. One branch loads into `ivAvatar`. The other loads into `ivAgentAvatar` after a call to `request.s(f2.q_2.c, f2.j_2())`. Both pass `y1.o_2.b` to `diskCacheStrategy`. What that value is, is unclear from the code. Related spots in the app pass the same `o_2.b` where a just-picked local file is shown, so it probably means "no disk cache". That fits here: a freshly uploaded avatar should not be served from a stale cache entry.

I plan to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE` at both call sites. Glide's named constants state the intent directly and no longer depend on the unclear `y1` type. I will leave the `request.s(f2.q_2.c, f2.j_2())` option call as it is, because what it does is also unclear and it is outside this change. The same substitution needs to happen wherever `o_2` appears elsewhere, so the mapping stays consistent across files. A test should check that after a new avatar is picked, both image views show the new image and not a cached one.